The doctor detail screen and the history screens use names that make the code hard to read. Examples are a list view field called mListView1 when there is only one list, a rows list called list1, the placeholders dto, dto1, dto2 and dto3 for the header, skill, resume and honor rows, and a method InitListView that breaks Java naming conventions. The adapter has misspellings too, setImagList and imageBrower. I want these renamed to clear, conventional names with behaviour left exactly as it is, so future maintainers can follow the row-building and click-offset logic without decoding the names first.

Right now DoctorDetailActivity holds its pull-to-refresh list in mListView1 and builds its display rows into list1. The setViewDate method creates a header row whose field and label are "1" and whose content is the head image URL. It then appends the server's info list and adds three more rows: "个人擅长" with the skill text, "从业经历" with the resume, and "个人荣誉" with no content set. After that it builds a DoctorDetailAdapter over those rows and the URL array. The click listener subtracts one from the position to account for the refresh header, and if the row's field is "phone" it opens the dial dialog with that row's content. None of this logic is wrong. The problem is the names. A "1" suffix implies a second list that does not exist, and dto through dto3 hide which row is which.

The fix is a pure rename. list1 becomes rows, which matches the Javadoc above it that already calls them rows clicked with the header offset. mListView1 becomes mListView. The four Doctorss locals become head, skillful, resume and honor, named for the row each one builds. InitListView becomes initListView, the lower-camel form, and its call site in initView changes with it. I'm not restructuring setViewDate into a helper that builds labelled rows, even though the three near-identical blocks suggest one. The honor row deliberately has no content while the others do, and folding them together would widen the change beyond what can be checked by eye. I'll keep the odd header field value "1" as it is, since the adapter probably switches on it.

Edge cases only matter here in the sense of not disturbing them. The position minus one offset stays. rows is still null until the first successful load, so a click before then behaves as it did with list1. Both the success and error callbacks still call onRefreshComplete on the renamed view. The layout id R.id.list_view1 stays unchanged because it is a resource name, not a field. Renaming it would mean touching XML, and other screens share it.

Other places have the same pattern, so I'm doing them together for consistency. HistoryFragment and HistoryDetailFragment also have mListView1 and InitListView. HistoryDetailFragment additionally has ImgUrl, which should be imgUrl. It also has a field id that is really the selected index into the cached history, and it is shadowed by the id parameter of onItemClick, so index is clearer. Wherever initCache and the later cache write reference it, the reference has to follow. In DoctorDetailAdapter the constructor parameters Data and img_list become listData and urls, matching the fields they're assigned to. setImagList becomes setImageList and imageBrower becomes imageBrowser, both private, so only their internal call sites change.

Because every renamed member is private, package-private or local, the compiler catches any reference I miss. The remaining risk is in reflection or string lookups, and I don't expect any for these names. It is still worth a quick search for "mListView1" and "list1" across the project before finishing.

For testing there is no behaviour change to assert, so the goal is to pin down behaviour that must survive. On the doctor detail screen, check that the header row comes first, then the server rows, then skill, resume and honor in that order. Tapping the phone row should open the dialog with its number, and pull-to-refresh should stop spinning on both success and error. On the history detail screen, the tooth-image button should still open only when the image URL is non-empty, and the selected record should stay the same after refresh.